Reading localization resources and then editing one of the returned objects quietly changes what the next read returns until the cache is flushed. Callers should be able to modify what they get back without affecting the cached definitions, so that later reads stay consistent with what is stored.

On a cache miss, the method converts returnLocalizationDefinitions into an array of LocalizationResourceInternal. It puts that array into the cache with putInResourceCache under localizationIntersectionId and then returns the very same array. The existing comment already warns that changes callers make to these elements also change the cached copies. It names cloneLocalizationResource and updateChangeLocalizationResource as callers that do modify what they receive. A single setTitle on a returned element is therefore visible to every later reader until the next flush.

I still want to cache the freshly built array, but I will hand the caller a new LocalizationResource array whose elements come from LocalizationResourceInternal.clone, and update the comment to match. Copying only the array would not be enough, because the problem is the shared element objects. The cache-hit path probably needs a look as well, to see whether it also returns cached elements directly. A test should create a resource, read it, change the title on the returned object, and check that a second read still gives "Home".